The string-decoding helper in ReflectorConstructor uses meaningless parameter and local names such as s, s2, s3, n, charArray and charArray2. This makes the repeating-key loop hard to follow and review. The helper should read clearly, with names that say which value is the input, which is the key and which is the position in the key. Its behaviour must stay exactly the same.

Today decryptString in ReflectorConstructor takes two strings, s and s2. It Base64-decodes s into s3 and walks its characters in charArray2, XORing each one with charArray[n % charArray.length], where charArray comes from s2. Nothing in the names says that s is the encoded input, s2 the key and n the key position. The comment above the method carries all the meaning. I want to rename them to encoded, key, decoded, chars, keyChars and keyIndex, so the modulo wrap over the key reads for itself. RangeListInt has the same helper, plus decryptDesString, and gets the same renaming so the two classes stay consistent.

This is a pure rename. I leave the starting values from intConstants[0], the "".length() calls and the odd " ".length() == 0 check exactly as they are. The intent of that check is unclear, and reworking it would change control flow inside a rename. Existing behaviour should be pinned by a test that runs a known encoded input and key through the method before and after and gets the same result. The test should include a key shorter than the decoded text, which exercises the wraparound.